The registration steps tests carry their own private copy of the "wait for the error alert and read its message" helper. That same waiting logic is written out again in other rule tests, such as the cancelled-travel-without-internet check. The copies are drifting apart: some look only at the activity's fragments, others also look inside the nav host's child steps. Each drifted copy can miss an alert that another would find. The error-alert assertions in the registration steps tests should use the single shared way of finding the alert that the registration rules tests use, so all suites check alerts the same way.

Right now RegistrationStepsRulesTest has a private alert() method. It looks up the NavHostFragment by R.id.nav_host_fragment and, up to 50 times, gathers the activity's fragments plus the child fragments of every added step under the host. It returns the R.id.alert_message text of the first AlertDialogFragment that has a dialog. Between tries it sleeps 100 ms and idles the main looper, and in the end it throws "no error alert". Two tests use it: the offline phone login, which expects "Você não está conectado à internet.", and the carrier backoffice failure with the code 500 message.

The problem is duplication. The same kind of loop was written separately in the journey rules test. That copy only checked the activity's fragment manager by tag, which is the narrower search. RegistrationRulesTest probably already exposes, or is being given, a static alert(activity) that does this search. I'll have both call sites pass the activity field to RegistrationRulesTest.alert instead of keeping a local copy. Without the local helper, the androidx.fragment.app.Fragment import is no longer needed and goes too. I'm choosing the existing registration rules class as the owner rather than making a new utility class, because the two suites sit side by side and the helper already lives there.

The shared helper needs a look before I rely on it. It must search the same places as the local one, including dialogs shown from a step's child fragment manager. The carrier step's alert may well be shown there, and a narrower search would turn that test into a false "no error alert" failure. It must also keep the bounded wait with looper idling, so the offline case, where the failure arrives after a connectivity check, still resolves in time. It has to take a ContainerActivity, or something compatible with the activity field here. It also has to be static and visible to this test.

Elsewhere, the cancelled-travel offline check is moving out of JourneyRulesTest into OffersTravelsRulesTest, inside a cancellationConfirmed helper. Whether that helper uses the shared alert reader still needs a look. The tests should keep asserting the exact alert texts and the destinations that stay put: loginPhoneFragment for the offline case, and transportadoraStepFragment with nextButton still enabled for the 500 case.